The op recorder's replay method still expects its own applier and tracking objects. Their method names (end, push, twoInts, threeInts, flush, update, node, skip, close) do not say what each recorded op does to the tree. The rest of the code is moving to one shared set of applier and remember-tracking types, so the recorder cannot be handed the applier those paths use. Replay should take the layout node applier and remember tracker everyone else uses. Each op should keep its meaning, position, error wrapping and always-close behaviour.

Today `applyChanges` takes an `Applier` and an `ApplyTracking`. It walks the int op stream in a switch and pulls object arguments from a parallel object list as it goes. For each op it calls a generically named method on the applier. It records `failedAt` as it reads each int argument, so any failure can be reported with the position being read. It closes the applier in a `finally`. Op 8 is the odd one: it reads `applier.root`, releases it if it is a `Releasable` and the `ReferenceTracker` in `tracking.refs` agrees, then adds it to `released` either way and calls `skip`.

The problem is vocabulary, not control flow. Other instructions now execute against `TreeApplier`, `SlotWriter` and `RememberTracker`, and they read `remembering` and `ordering` from the tracker. The recorder is the outlier. I retarget it at `LayoutNodeApplier` and `RememberTracker` and map each call onto the real tree operation. Op 0 becomes `up` and op 1 becomes `down` with the next object. The two-int op becomes `remove` and the three-int op becomes `move`. Op 4 becomes `clear` and op 5 becomes `insertBottomUp`. The function op becomes `apply`. On op 8, `root`/`skip` become `getCurrent`/`reuse`, and `close` becomes `onEndChanges`. I could wrap the new applier in an adapter that keeps the old names. That would just preserve the mismatch, so I change the call sites directly.

Op 8 needs the most care. Instead of asking a reference tracker, I remove the releasable from the tracker's `leaving` list and release it only if that removal succeeds. This probably also stops the same node being released twice. I keep adding `current` to `released` unconditionally, as the comment requires. The index arithmetic and `failedAt` bookkeeping stay exactly as they are, so error positions do not shift. Callers of `applyChanges` and the old applier/tracking classes still need a look, to make sure nothing else constructs the recorder with the old types.

A test should record one op of each kind and replay it against a recording applier. It should check the method order and the exact arguments, including which object each object-consuming op picks up. It should check that a `Releasable` current node is released only when it sits in `leaving`, and that it is removed from that list. It should also check that `onEndChanges` runs when an op throws, and that the wrapped error carries the right int position.